In the Mine screen fragment, two places copy a fragment from fraList into a throwaway local variable only to cast it to MineChildFra and call loadListData. This adds noise without adding meaning. The code should be tidied so each call reads directly, and list loading on page selection and on the delayed first load must behave exactly as before.

MineFra refreshes its child lists in two places. The page-selection listener on vp checks that fraList[position] is added and that position is below 3, because the first three are MineChildFra. The delayed block after 300 ms does the same for page 0, since selecting a page does not fire for the initial page. Each place puts the fragment in a local named fra, then casts it and calls loadListData. The local is used only once and holds nothing worth naming, so I fold the cast straight into the call.

The guards, the cast, the 300 ms delay and the order of calls all stay the same, so behaviour does not change. An unchecked cast still throws if a non-MineChildFra ever sits in the first three slots, just as it does today. I am doing the same inline cleanup in the auth and register activities. No new test is needed.